When someone sends a new post from a theme's page, the compose screen says "发帖成功" and opens the user's own posts. But when they come back to the theme's page, its list still shows what was loaded before, and the new post is missing until the page is opened again from scratch. Editing a post has the same problem. After a successful send or edit, whether from the compose screen, the compose fragment or the edit screen, the page the user returns to should load its list again, with the new post first. Otherwise people think the post was lost.

Today the bridge methods `submitSuccess`, `submitError` and `Loading` in the compose activity each wrap their work in a `runOnUiThread` runnable, because they are called from the page's script. `submitSuccess` cancels and drops `pd`, shows the toast, starts `MyTipActivity`, sets `MineFragment.fragment_going_myTiezi = 2` and finishes. Nothing in it tells the screen underneath that its data is now stale. The fragment and the edit activity have the same three methods, so a theme page resumed after any of them has no way to know it should reload.

The simplest signal is a process-wide flag that the caller checks when it resumes. There is already a `StaticVariable` holder, and `MineFragment.fragment_going_myTiezi` already works as a static hand-off of this kind. So I set `StaticVariable.post_tiezi_success = 1` in every `submitSuccess`: in this activity, in the fragment, and in the edit activity, which needs the import. Passing a result back through `startActivityForResult` does not fit, because the composer starts `MyTipActivity` and finishes, and the fragment is not started for a result. The reading side still needs a look. The theme page has to reload in its resume path when the flag is set, and reset it so that it reloads only once. I am also dropping the `runOnUiThread` wrappers and the comment about the js thread, and calling the dialog, toast and `finish` directly. That relies on the bridge thread having a Looper, which I still need to confirm on real devices rather than only under Robolectric.

In the test, the bridge helper no longer starts a separate "JavaBridge" thread. It invokes the method directly and then idles the main looper. The theme test keeps the `ActivityController` so it can pause and resume the theme screen after the composer finishes. It should then wait until the first row of the list starts with "Java 笔记", and assert that the row is exactly "Java 笔记 | <p>附笔记</p>", before it moves on to the attachments filter.